The provider adapter now exposes its identity and credential values (IdP type, user id, token, code, app id, email-consent state) as Kotlin properties. The network layer and a few callers still read them through Java-style getter calls, so the auth module no longer builds cleanly. Separately, the gamer-id lookup reports its signature and URL as nullable, but the two gamer-id sign-in handlers declare them non-null, so they don't fit the callback. Sign-in, idp sign-in, and the gamer-id flows must build and behave exactly as before. A missing signature or URL must never crash the gamer-id UI launch.

Today `AuthV4Network` reads provider data in two styles. In the sign-in path it already uses `provider.idpType.value`. Right next to that, it calls `getUserId()`, `getUserToken()`, `getUserCode()`, `getIdpAppId()`, and `getIdpGetEmailState()`. The provider-based `isGamerId` overload, the idp request builder that sets `KEY_idp_id`, the Google legacy-support check, and the final debug log all call `getIdpType()`. With the adapter exposing these as Kotlin properties, the getter calls are the odd ones out and probably no longer resolve. `AuthV4Account` has the same problem with `AuthV4ProviderHive.getUserToken()`.

The fix I want is plain property access everywhere: `provider.userId`, `provider.userToken`, `provider.userCode`, `provider.idpAppId`, `provider.idpGetEmailState`, `provider.idpType`, and `AuthV4ProviderHive.userToken`. I could keep explicit getter functions on the adapter, or add `@JvmName` shims so the old call sites stay untouched. That would leave two ways to read the same value and keep the inconsistency already inside `signInIdp`, so I'd rather move the callers. Any Java callers would still see the generated getters anyway.

Behaviour has to stay byte-for-byte the same. The same keys get the same values: `KEY_idp_id`, `KEY_idp_user_id`, `KEY_idp_token`, `KEY_idp_code`, `KEY_idp_appid`, and `KEY_is_email` as "Y"/"N". The Google check keeps its identity comparison (`===`) against `AuthV4.ProviderType.GOOGLE` together with `Configuration.googleLegacySupport`, so the suspend-until-player-id block still runs only for Google. The log line keeps interpolating the idp type. Whatever nullability the properties have, they pass straight into `setParam` just as the getters' results did. I'm not adding coercion there.

The second half is the gamer-id callback. `isGamerId` takes a `(ResultAPI, Boolean, String?, String?) -> Unit`. `GamerIdSignInHandler` and `CustomGamerIdHandler` implement `(ResultAPI, Boolean, String, String) -> Unit`, so they don't match the expected type. I'll widen both handlers to nullable `signature` and `url`. The lifecycles they construct want non-null strings, so I'll pass `signature.orEmpty()` and `url.orEmpty()` there. The alternatives were a `!!`, which would crash on a successful response without those fields, or narrowing the callback type in the network layer, which would just move the null assumption somewhere less visible. An empty string matches what the non-platform-UI branch already passes as the player.

Edge cases to watch: a success result with `platformUi` true but null signature or URL now opens the UI with empty strings instead of throwing. The non-UI branches don't touch signature or URL at all, so they're unaffected. Other call sites of the adapter getters and of these handlers likely exist in files I haven't touched yet. I'll search for `getIdpType(`, `getUserId(`, `getUserToken(`, `getUserCode(`, `getIdpAppId(`, and `getIdpGetEmailState(` across the auth module and convert them too.

For tests, the main thing is to pin the request parameters. For a fake provider, `signInIdp` should set every idp key to the adapter's values, with `KEY_is_email` following `idpGetEmailState`. The provider-based `isGamerId` overload should forward the idp type value and user id with a null custom key. The Google branch should still wait for the player-id callback only when legacy support is on. Each handler should be invoked with null signature and URL under `platformUi` true and shown not to throw.